The shared helper that turns a stored integer code into an enum constant, with a fallback for unknown codes, now lives under a more general array-access utility. The end-of-object callback for this class's readers also has a new name, since "validate" hides that it runs when reading ends. This file must compile against both and behave as before.

Three nested enums here, Orientation, SubentityType and OsnapMode, implement fromCode by passing their cached VALUES array, the code and a default to Enums.getOrDefault. That helper is being replaced by ElementAccess.getOrDefault, and I assume it has the same contract: it returns the element at that index, or the default when the code has no element. The new ViewMode enum relies on this, since it documents that unknown codes give Left. I only swap the class name and the import, so each fromCode keeps its signature and default handling. I leave OsnapMode's non-final VALUES field alone because it is not part of this change.

One nested reader class overrides validate(ParseContext) and returns false. Its supertype now calls this hook readEnd, so I rename the method and keep the body. Other classes use finishReading or isComplete because they implement different interfaces. I still need to check which interface this inner class implements, so that @Override binds to the correct method. A test should pin down three things: fromCode returns the right constant for valid codes, it returns the default for negative and too-large codes, and the parser still calls the renamed hook when the object ends.